Across the app, the "disposer" handoff is inconsistent. Several similar types come from different packages (`disposal.Disposable2`, `disposables.Disposable`, `disposable.Disposable2` and others). Callbacks name the hook differently: `registerDisposer`, `onDisposer`, `onDisposerAvailable`, `onDisposable`. We want one disposable type and one callback name everywhere, so view models and binding adapters agree and are easier to maintain.

In OtherAppsFragmentVM, the view model imports `disposal.Disposable2` and keeps a nullable `disposable` of that type. Its `OtherAppsCallback` implementation overrides `registerDisposer` to store whatever disposer the binding adapter hands over. Other view models do the same thing under different names and types. That forces the adapters to know several interfaces for one concept. The toolbar extension already calls `addDisposable` with an anonymous disposable. I'll standardise on `disposable.Disposable` and the `addDisposable` name, and leave this view model's behaviour alone: it still just overwrites the stored reference.

I'm renaming rather than adding adapter shims, because a shim would keep both names alive. Since `OtherAppsCallback` and the other callback interfaces declare the overridden method, they have to change in step, probably in the binding-adapter files. Any remaining reference to the old packages also has to go. The `onDisposerCreated` hook on `DisposableCallback` keeps its name for now. A compile of all modules is the main check. A test should confirm that a disposer passed through `addDisposable` is the one that later gets disposed.